The quantity text watcher on the open-trade page still talks to the take-profit and stop-loss close orders and to the trade session through an older interface. The panel now holds its close orders, and reads the current product from the session, in a different way. The watcher should refresh both close orders' price keys on every edit, in step with the rest of the page.

Today, on each text change, the watcher works out dealerMode from buyTypeBtn: 0 when it is checked, 1 otherwise. For each non-null entry in page.closeBuyOrders and page.closeSellOrders at that index, it asks the entry for an order type through createOrderModel. It reads the product code from JTradeActivity.getTradeSession().getCurrentProduct().code. It then calls setOrderPrice with a key from OpenTradePanel.buildPriceKey, built from the typed text. OpenTradePanel now declares those arrays as CloseOrderSlot, which exposes getSide and update. The session is reached through getSession(), and getCurrent() hands back a StockInfo whose code field is stockCode. So the old calls no longer line up. The same move already shows in the submit listeners and the swipe listener, and OpenTradePanel's own refresh path now uses getSide and update too.

I keep the watcher's logic as it is and change only the calls. The null checks, the dealerMode choice and the buildPriceKey arguments stay the same, with 0 and "0" in the same places and s.toString() as the price. OpenTradePanel also checks isDialogShowing, but the watcher never checked visibility, and I don't add that here. A test should type into the field with one or both slots present, and with only one present. It should check that each present slot gets update called with a key built from the current product's stockCode, the selected dealerMode and that slot's side, with its side passed as the second argument.